The game-ranking search screen no longer builds against the current `pelbevio.nano` protocol classes. Its references to the ranking game and ranking-list request types under `WebExt` do not resolve. Other ranking, key-config, account-helper and order screens have the same problem. The goal is for them all to compile against the current types again, with no change in behaviour.

SearchGameRankViewModel keeps two `mutableStateListOf` lists, gameListType1 and gameListType2, typed as the ranking game message. fetchRankGames builds a ranking-list-in-type request, sets rankingListType, and sends it through WebExtRequest. The protocol package now exposes these messages as separate classes whose names contain a dollar sign, such as `WebExt$RankingGame`. A plain `WebExt` import with nested-style access therefore fails. The logic is correct, and only the type names need to change.

I could import the types under aliases, as the Compose item and the key-share fragment do, so the bodies stay untouched. Here there are only three uses, so I import the backtick-quoted names directly and use them inline. That matches the presenter and the adapter.

TAG, RANK_GAME_MAX and the request flow stay as they are. The other callers need the same treatment, and any remaining `WebExt.` references should be searched for. Building the project is the main check. A test could also confirm that fetchRankGames sends the rankingType it was given.